The scanner callback code implements an interface named `a_2.a_3`, with methods `a()`, `a(String)` and `b()`. Nobody can tell which one handles a decoded result, a missing camera or a frame with no code. Give these callbacks descriptive names so the scanner flow can be read and maintained.

Right now `CodeScannerResultCallback` implements `a_2.a_3`. Its `a(String)` clears `resultPaused` and hands the text to `handleResult`. Its `b()` posts `CodeScannerDismissRunnable` to the main looper. Its `a()` does nothing. The only way to know what each one means is to trace the callers. I'm renaming the interface to `QRCodeReaderView.OnQRCodeReadListener`, with `onQRCodeRead(String)`, `cameraNotFound()` and `QRCodeNotFoundOnCamImage()`. The method bodies stay as they are. I'm not adding wrapper names on top of the old ones, because leaving both sets around would only keep the confusion.

Changing an interface breaks every implementer, so `CodeScannerActivity` has to be updated at the same time. Its overrides, its internal `a(text)` call inside `handleResult`, the static `a_2.a(bitmap, ...)` decode call (now `QRCodeDecoder.decode`), and the camera manager's `d()`/`e()` calls (now `startPreview()`/`stopPreview()`) all need the new names. Other `a_2` types, such as the scrollable delegate, get the same treatment. A compile plus a scan of an image from the gallery should confirm that results and the not-found path still go to the right handlers.